The event loader still stores the company-day settings (the flag, the link and the date) through controller setters named after Novell. Those setters are being renamed to company-day names, so the loader needs to call them by the new names. The JSON keys the server sends stay the same.

Today the event loader reads "isNovellDay", "NovellDayLink" and "NovellDayDate" from the server data. It passes them to setNovellDay, setNovellDayLink and setNovellDayDate on the controller. The controller's setters for these values are moving to company-day names: setCompanyDay, setCompanyDayLink and setCompanyDayDate. So these three calls have to follow, or this file stops compiling. I keep the JSON key strings exactly as they are, since those come from the server, and renaming them here would break the parsing. I also keep the order of the calls. A missing key throws JSONException, so any field set before it keeps its new value and the rest keep their old ones. Reordering would change which fields get updated when a key is absent.

Other callers of the old setters, and the matching getters, probably need the same rename. I still need to search the project for them. A test should feed a payload with all three keys and check that the controller holds each value. A second test should drop "NovellDayLink" and check that the day flag is updated while the link and the date keep their earlier values.